The video player misbehaves in three cases. A queued video whose file cannot be opened leaves the player screen up with nothing playing and no explanation, whether it is the first item or one reached by next or by continuous playback. It should close with a short "Video cannot be played." message. Pressing home does not pause the video, which keeps playing unseen; it should pause and carry on when the user returns. Rotating or otherwise recreating the screen leaves the old media player alive, so each recreation leaks one. Players should always be released.

Today each place in VideoPlayerActivity that loads an item does the same thing: it calls mediaPlayer.reset(), then setDataSource, then prepareAsync, and only after that sets prepared to false. If setDataSource throws an IOException, the catch prints the stack trace and nothing else happens. The screen stays open over a reset player. Worse, prepared is still true from the previous item, so getDuration goes on asking a player that never loaded anything. This happens when switching items, in the completion handler that moves to the next item, and in the other item-loading method.

I'll move prepared = false to just after reset(), before setDataSource. Then any exception leaves the flag false, and getDuration returns its placeholder. I could clear the flag in each catch instead, but putting it right after the reset covers every exception type with one statement, and the existing comment already ties clearing prepared to the reset. In the IOException catches I'll show the toast "Video cannot be played." and call finish(). I considered skipping to the next item, but that could loop through a queue of bad files, and the user would never learn why a video was passed over. Closing with a message is simpler and clearer. The floating service gets the matching treatment: it stops itself, and its releasePlayer tolerates a controller that was never set up.

The lifecycle gap comes from the activity not overriding onStop, onStart or onDestroy. Going home does nothing to playback, and a recreation drops the activity without releasing its MediaPlayer. In onStop I'll note whether the player is playing, pause it if so, and keep that in a new field. onStart resumes playback only when that field is set. That way a video the user had paused stays paused, and the first onStart does nothing, because the field starts false. onDestroy calls releasePlayer, so both a finished screen and a recreated one release their player.

That makes releasePlayer reachable twice. Back, close and fullscreen already call it just before finishing, and onDestroy then calls it again. Right now it calls hide and release without checks and then nulls mediaPlayer, so a second call would throw on a null reference. I'll guard the controller hide, the release and the nulling behind a null check on mediaPlayer, and still clear prepared. The same guard handles a screen started without a queue, where the player is probably never created. For that case onTouchEvent also needs a null check on mediaController. Without one, a tap with no controls dereferences null.

Edge cases: finish() in the catch does not return early, so the code after it, such as resetting startPosition to 0, still runs. That is harmless. In the completion handler, finishing after a failed load may overlap with the existing logic that closes on the last item. Calling finish twice should be harmless, but I'll look at that path again. onStart uses mediaPlayer directly, which is fine because the flag can only be true if the player existed at onStop, and a released player means the activity is being destroyed anyway.

Tests should cover these cases. A player opened on an unopenable file finishes and shows "Video cannot be played." Pressing next from a good clip onto a bad one does the same. Pausing and stopping the screen stops playback, and starting and resuming restarts it. Recreating the screen moves the first ShadowMediaPlayer to State.END. Destroying the recreated screen releases the second player too. The floating-service path needs a matching test showing it stops and removes its window on an unopenable file.